The billing repository no longer fits the code around it and does not build. The Play billing client now offers active subscriptions and unconsumed purchases rather than the old calls. The product-type enum and the fields of the available-product model were renamed. Room's cancellation-signal helper moved. The purchase record type can no longer be built with named arguments. Refresh also hands its work to a separate launcher, so awaiting it may not cover the sync. The repository should build against the current APIs, run refresh in the caller's coroutine, and open the members other code needs.

Today `refresh()` is a suspend function, but it wraps its three steps in `CoroutineLauncher.execute`. I can't be sure what that launcher does with its block. If it starts work in another scope, the caller's suspension and cancellation may not cover the sync, consume and acknowledge steps. The steps also call `getPurchases()`, `consumePurchases()` and `acknowledgePurchases()` on `PlayBillingClient`, and the client no longer offers that shape. It now exposes `getActiveSubscriptions()` and `getUnConsumedPurchases()`. So I'll drop the launcher and run the steps in place, in the same order.

With the launcher gone, the active-subscription list is fetched once and kept in a local. It feeds `syncPurchases`, and the tokens of its entries whose `isAcknowledged` is false go to `acknowledgePurchases`. The client has no acknowledge-list call I can lean on, so this derives the list from data already in hand and saves a second round trip. I wrap the mapped tokens in an `ArrayList` because `acknowledgePurchases` probably takes that concrete type; I'll confirm its signature before settling on it. Unconsumed purchases go straight to `consumePurchases`.

The rest is catching up with renames elsewhere. `DBUtil.createCancellationSignal()` becomes the top-level `createCancellationSignal` from `androidx.room.util`, which matches the Room version the project now uses. `TextRow.ONE_TIME` and `TextRow.SUBSCRIPTION` become `BillingProductType`, and I keep reading `.group` from it. `AvailableProduct` now takes `product`, `purchasedOnGooglePlay` and `purchasedOnOtherPlatform` in place of `remoteProduct`, `isCurrent` and `otherPlatform`, so both loaders change. The conditions behind the two flags stay the same: a product ID match against `currentStorePlatform` and `otherStorePlatform`. `PurchaseRecord` is probably a Java class now, like the UI-state classes that gained Kotlin `copy` extensions. Named arguments don't work there, so I build it positionally with order ID, product ID and token. I'll check that order against its constructor, because all three arguments are easy to swap silently.

On visibility, `playBillingClient` and `localPurchaseDao` lose `private`, and `consumePurchases` and `sendPurchase` become public. Other code, probably view models or tests, reaches these directly now. The same pattern shows elsewhere: the reply-comment view model exposes its repository and state. I'd rather open these few members than add pass-through wrappers that only forward calls. I'll search for the callers to confirm they exist.

The edge cases are the ones already in the code. `consumePurchases` returns before any database write or consume call when its list is empty. Purchases without an `orderId` get no stored record but are still consumed. If every active subscription is already acknowledged, `acknowledgePurchases` receives an empty list. I need to check that it tolerates that rather than assuming an early return exists there. An empty subscription list still reaches `syncPurchases`, which loads every local purchase as before.

A test should pin down that `refresh()` completes all three steps before it returns, and that cancelling the caller cancels them. It should check that only unacknowledged subscription tokens go to acknowledgement, and that an empty unconsumed list causes no DAO write. `PurchaseRecord` fields should land in the right positions. For the loaders, a product with no matching details is dropped, and the two platform flags are set from the matching current-subscription lists.